The share screens decide what to do from bare numbers: the share type of the content, the channel type of each tapped item, and bits of the share scene. A reader cannot tell that share type 4 means a business card while channel type 4 means QQ, or that scene bit 64 (written 0x40 elsewhere) is the business-card scene. Every comparison and default should use the shared, named share constants. Behaviour must stay exactly the same, so that these screens are easier to read and stay consistent with each other.

Right now the Flutter share fragment branches on literal integers in several places. In the click handler it compares the entity's share type with 1 and 4 to set pop type 1 or 2. It keeps the sheet open for channel types 4, 5 and 7, and calls clickCreateBusinessCard for type 7. When the business card image loads, it removes items of type 7 and 3, adds a "下载名片" item built with type 8, and switches the share type to 4. Setup treats share type 2 as the big-image path that hides the content group and calls loadImage. It tests scene bit 64 for the bottom pop background. The JSON parser defaults shareType to 1, and the adapter animates only type 7 icons.

The trouble is that these numbers come from at least three separate value spaces that overlap. Share type 4 is the business card, and channel type 4 is QQ. The same file compares both against 4 within a few lines of each other. The scene bit appears as 64 here and as 0x40 in ShareFragment and ResidentShareFragment, and XesShare compares the scene with 32 for the save-picture throttle. The comments next to these checks explain the numbers, which shows the code cannot be read without them. I want each literal replaced with the matching named value from XesShareConfig, so each check says which space it belongs to.

I'm keeping the constants in XesShareConfig rather than adding private constants to each fragment or switching to an enum. ShareFragment, ResidentShareFragment, XesShareView and XesShare make the same comparisons, and per-file copies would drift. An enum would change the int-based getters and setters on ShareEntity and XesShareEntity, and the values arriving as plain ints from JSON. That is a larger change than this cleanup needs. The mapping I intend is: share types SHARE_WEBVIEW (1), SHARE_BIGIMAGE (2) and SHARE_BUSINESS_CARD (4). Channel types TYPE_PASTE (3), TYPE_QQ (4), TYPE_QZONE (5), TYPE_CREATE_BUSINESS_CARD (7), TYPE_SAVE_BUSINESS_CARD (8) and TYPE_CREATE_IMAGE (12). Scene values SHARESCENE_SAVE_PICTURE (32) and SHARESCENE_CREATE_BUSINESS_CARD (64). I still need to confirm that XesShareConfig declares each name with exactly these values, and add any that are missing.

The risk is choosing the wrong space for a given 4. In the click handler, the pop-type branch reads mShareEntity.getShareType() and must use the share-type constant. The finish() guard reads xesShareEntity.getType() and must use TYPE_QQ. The iterator removal reads next.getType(), so 7 and 3 are channel types. The setShareType(4) after the card loads is a share type. The scene test stays a bitwise AND with 64, not an equality check. XesShare's check is an equality with 32, and I leave both forms as they are. The optInt fallback for a missing shareType must still be 1.

The other fragments, XesShareView and XesShare need the same treatment in the same change, so no bare number is left behind for one of these values. This includes ShareFragment's type 12 early return and its finish rule for type 7. Those rules differ from this fragment's rule for 4/5/7, and I'm not unifying them here because that would change behaviour.

Since nothing is meant to change at runtime, a test should lock the constant values to the numbers above, so a later edit to XesShareConfig can't silently alter behaviour. Around that, it should cover the following. Share type 1 yields pop type 1, and share type 4 yields pop type 2. A QQ, Qzone or create-card click leaves the sheet open, and other channels close it. After the card loads, the paste and create-card items are gone and a save-card item of type 8 is present. A scene with bit 64 set shows the bottom background, and the default scene does not. A share JSON with no shareType parses as the webview type.